On the second-hand detail screen, a post's "liked by" names sometimes do not appear even when the post has likes. Choosing "modify" can also open the wrong edit screen for the post's category. Both should follow the post data that was actually loaded.

In the header setup, when `getLike_name()` is non-empty, the code makes `tv_zhang_name` visible and sets its text. It never touches the containing row, `ly_zhan_name`. If that row is hidden, the name stays invisible even though the text view is set. The row is probably hidden in the else branch or in the layout, and when a detail reload turns the text back on, the container is not reset with it. I'll make `ly_zhan_name` visible alongside the text view, so that branch mirrors whatever hiding happens elsewhere.

In `onActivityResult`, when `resultCode == modify_key`, the code checks the field `secondhand_bid` for "200" to decide whether editing goes to `AddBaoLiaoActivity` with `getDetail()`. That field is probably set from the launching intent and can disagree with, or be missing for, the post we actually fetched. I'll compare `secondHandDetailEntity.getDetail().getBid()` instead, so the route matches the same object we pass as `IS_MODIFY`.

A test should check two things. A post with a like name shows the whole row. A post whose loaded bid is "200" routes to `AddBaoLiaoActivity` even when the intent's bid differs.